AppUpdateStatusHandler builds the attribute lists for its app-update analytics events (completed, failed, canceled, downloaded) through the project's own CollectionUtils and Lists helpers. Other classes in the codebase are being moved onto the Kotlin standard library's collection functions. This handler should do the same, so collection handling is consistent and the in-house wrappers can eventually go away. The events must keep the same names and the same attribute order: update_type, or update_type plus result_code for the failure case, first, followed by the controller's base attributes.

Each branch of AppUpdateStatusHandler builds its attribute list the same way. It takes the leading attributes, either a single "update_type"="flexible" entry from ConversionUtils.singleFieldList or, for the failure case, a two-element Lists.listOf array that also carries "result_code"="install_status_failed". It calls CollectionUtils.concat with that Iterable and controller.baseAttributes(), and the result goes into an AnalyticsEvent with priority 4. The code comment says update_type comes first, so the order of the arguments matters.

I'm replacing CollectionUtils.concat with CollectionsKt.plus and Lists.listOf with CollectionsKt.listOf, and importing kotlin.collections.CollectionsKt. That matches what the neighbouring classes now use, for example CollectionsKt.listOf, firstOrNull, joinToString and collectionSizeOrDefault. plus(Iterable, Collection) returns a new list with the receiver's elements first and the collection's after, so it keeps the order the comment describes. The argument order stays as it is: leading attributes first, base attributes second. The result is assigned to an ArrayList, so I still need to check that plus's return type fits that declaration or whether a cast or a wider type is needed. I'll also check the other branches of this file that aren't in the hunks for leftover uses of the old helpers.

A test should log each of the four events against a controller with known base attributes. It should confirm the event name and that the list starts with update_type, plus result_code in the failure case, followed by the base attributes in their original order. An empty base-attribute list should give just the leading entries.